The service that turns incoming Firebase messages into a system notification builds it through a builder type and members with unclear names (l_2, e, d, c, h, f, s, j, g_4, a). Nobody can tell at a glance what each call sets, so the notification code is hard to review or change. The rest of the app is moving to the standard AndroidX and library APIs, and this file should follow. The notification must keep looking and behaving the same: same icon, title, text, auto-cancel, sound, vibration, defaults, tap action and id.

When a push message arrives, the service creates a builder of type l_2 on CHANNEL_ID. On that builder it writes the icon straight into the field s, calls e with Subtitle, d with message, c with true and h with the sound URI. It then takes s as a Notification and writes pattern into its vibrate field and the icon again. It sets j to 4 on SDK N and above or to 2 below, calls f with -1 and assigns pendingIntent to g_4. At the end it posts the result of a() under id 1000. The comment says the two branches differ only in j. It works, but every call needs to be worked out by hand.

The AndroidX import the app already pulls in gives NotificationCompat.Builder. From what each call does, I read e, d, c and h as setContentTitle, setContentText, setAutoCancel and setSound. I read f(-1) as setDefaults(-1) and g_4 as setContentIntent. I read a() as build(), and j as the priority. Direct writes to s become setSmallIcon and setVibrate, because NotificationCompat.Builder does not expose a live Notification to mutate. The code could be kept compiling by leaving the writes on a Notification object in place, but a Notification from build() is only a snapshot. Writing vibrate onto it would never reach what gets posted, so vibration has to go through the builder. I keep the local `notification` from build() in each branch so the shape stays close, but nothing reads it any more. The branch split and the 4/2 values stay as they are. I still need to check whether 4 makes sense as a NotificationCompat priority value.

The icon is still set twice, which does no harm. The first build() in the middle of each branch is an extra call. The real notification comes from the build() at notify time, after every setter has run, so ordering is fine. setDefaults(-1) asks for all defaults, which may interact with the explicit sound and vibration on older releases. That matches what the f(-1) call requested before, so I leave it. The fixed id 1000 stays, so a newer notification still replaces the one showing.

Nothing else in this file should need to change. The channel creation and the NotificationManager lookup between the builder block and notify stay as they are. The other classes moving to AppCompatActivity, OkHttpClient.Builder and the ExoPlayer types follow the same pattern. They need to land together so the project builds against the real libraries. The androidx.core dependency probably needs confirming in the build file.

A test should post a message and inspect the notification under id 1000. The title should equal Subtitle and the text the message. It should carry the auto-cancel flag, the default notification sound, the vibration pattern and the pending intent to the splash screen. The priority should differ between an SDK-N-and-above run and an older one. A second message should replace the first, not stack.